The suspend state machines in DataStoreImpl, and in several other classes such as MultiStepContinuation and DelayedInputUnlock, check each resumed result through a call named xo.P. The name says nothing. Anyone reading a resume branch has to look the helper up to learn that it rethrows a failed result, and that matters most where the call sits inside a try/catch that turns the failure into something else. I want each of these checks to use the standard Kotlin throw-on-failure call so the intent is clear where it is read. Behaviour must stay exactly as it is today.

Every resumable method in DataStoreImpl passes the incoming result to xo.P in each label branch. Both the first entry at label 0 and the later resume branches do this. Where the call is bare, the method just goes on when the result is a success. Where it sits inside a try/catch, a failure is handled. In the Job path it becomes q71(error) and is stored back into result. In the write path, k caches a ReadException with the error and the version read earlier, and then the error is rethrown. In the corruption-recovery path, the error is added as suppressed to the CorruptionException and the corruption is thrown. Those catch blocks only make sense if xo.P throws the exception a failed result carries, so that is probably all it does.

The problem is readability. xo.P is a short name whose meaning is unclear, and it is repeated at every suspension point. Someone checking how failures move through these state machines has to trust or look up the helper at each site. The code around it already depends on one exact meaning: rethrow if failed, otherwise do nothing. So the call site should say that itself.

I plan to call the standard library's ResultKt.throwOnFailure directly. Other routes exist. I could rename xo.P, but that keeps a one-line wrapper around something the runtime already provides, and every reader still has to check that the wrapper does nothing extra. I could write the check inline against the failure type, but that type is internal to the standard library, and an inline check would add a branch at each of the many sites. A direct call to the named function is the smallest change that makes each branch self-explanatory. Before I swap anything, I still need to confirm that xo.P really has exactly those semantics, with no logging, wrapping or unwrapping. If it differs at all, a blind replacement would change how the try/catch sites behave.

The replacement has to be exact at every site, and the ordering around it must not move. In several branches the call comes after fields like lock, writeLock or counter have been read back from the continuation. In the label-0 branches it comes before the label is advanced. The comments depend on that ordering. One example is the note that the label is set before lock.d, so a suspension resumes in the right branch. Another is the note in MultiStepContinuation that started is set before the step call so a resume does not run the step again. I will keep the call in the same spot in each branch.

This is not limited to DataStoreImpl. MultiStepContinuation, DelayedInputUnlock and probably other classes use the same pattern, so I will search the whole project for xo.P and change every caller in the same pass. Whether xo.P can then be deleted depends on whether anything else still uses it, and that needs a look.

Tests should check that behaviour is unchanged on the failure paths. If a resumed Job-path branch gets a failed result, it should produce q71 of that error. If the version-reading write path gets a failure, the cached ReadException should carry the earlier version and the error should be rethrown. In corruption recovery, the CorruptionException should be thrown with the resume error attached as suppressed. A success result should continue normally. MultiStepContinuation should not re-run its step when it resumes.